The service desk screen, the "ChuZhi" customer-service page, has no test coverage. We want a test that proves the screen loads its list of contacts and its opening-hours text from the backend. It should also prove that a pull-down refresh replaces the contact list rather than appending a second copy, so duplicated entries after refreshing are caught as a regression.

The content service tests already drive screens with Robolectric against a fake backend started through TestBackend.server(), and they wait on visible text with TestBackend.waitFor and Ui.texts. I'll add one test for ChuZhiAct in the same style. It builds the activity and finds the PullToRefreshListView at kefu_listview. It waits until the backend's service phone number, BackendServer.SERVICE_PHONE, appears on screen. Then it records the adapter count from getRefreshableView(). Asserting more than one contact makes sure the list holds several entries. Checking that kefu_txt has non-empty text covers the hours. I'm not pinning exact strings beyond the phone constant, so the test won't break when the fake data changes.

The part most likely to hide a bug is refresh. A typical pull-to-refresh handler adds new results onto the existing adapter data without clearing it first. So after Ui.pullDown(list) I wait for the phone number again and assert that the count equals the earlier value. Waiting alone isn't enough, because the number is already showing before the refresh. The count comparison is what matters. It could pass too early if the reload hasn't finished yet, so whether pullDown completes the load synchronously under the idle looper still needs a look. The test needs imports for ChuZhiAct and PullToRefreshListView.